The stock screener result screens are hard to read and maintain. Sorting calls pass bare numbers (1, 2) as the column code for the comparator, so a reader has to look up the comparator to learn which column is meant. Local names are misleading or meaningless: an "m"-prefixed local that looks like a field, "relativeChange1", "mBundle", and a loop variable called "precision" that actually holds a stock. Please clean these up so the code says what it means. Nothing users see should change: same sort orders, same displayed values, same navigation extras.

In FilterResultActivity, the click handler for the up/down column (ll_stock_down_up and its sticky copy) cycles mRankType and then calls sortStock(mRankType, 2). The price column does the same with mPriceRankType and sortStock(mPriceRankType, 1). The second argument is a column code that StockComparator reads. The comment above the branch ends with "sort type 2 is used", which only half explains one of the two numbers. MagnifierActivity has the same habit with codes 1, 2 and 4, and its comment admits that the codes do not follow screen order.

I want the comparator's column codes to be referred to by name everywhere: StockComparator.UP_DOWN for the change column and StockComparator.NEW_PRICE for the price column here, and TOTAL_MARKET_VALUE and the others in MagnifierActivity. Once the call names the column, the "sort type 2" fragment in the comment is redundant, so I drop it and keep the part about the 0 → 1 → -1 cycle and the reset of the other column. The main thing to check is that each constant holds exactly the old literal: UP_DOWN must be 2 and NEW_PRICE must be 1. If they don't, the sort silently changes, so I confirm the values in StockComparator before touching the call sites. I could leave a comment next to each literal instead, but comments drift, and the constants let the compiler tie every caller to the comparator's own definition.

The renames are purely local. mLlStockDownUp is a local in initView that the scroll lambda captures and passes to updateTopBarVisibility, whose parameter has the same name. The "m" prefix wrongly suggests a field, so both become llStockDownUp. The local is still assigned once, so it stays effectively final and the lambda still compiles. The View.OnScrollChangeListener cast stays, because it resolves the overload ambiguity with NestedScrollView's own listener. relativeChange1 becomes relativeChangeText, since it holds the formatted percentage string passed to tvRelativeChangeValue. It starts as "" and only changes inside the try, so a parse failure still shows an empty value. mBundle in the list item click becomes bundle. The plate-counting loop variable becomes stock instead of precision; the null-plate behaviour of the HashMap does not change.

The sibling screens get the same treatment so the package reads consistently. In MyStrategyResultActivity, the lambda parameter i becomes verticalOffset, a redundant int copy of the loop index is dropped, e2 becomes e, and the callback calls onClick(rightTv) directly instead of going through a qualified alias of the activity. In QuickSelectStockFragment, list1 becomes conds to match its request key, and the temporary filter1 is inlined. MagnifierActivity also loses redundant findViewById casts. Other files in the project may need the same pass, and that still needs a look.

The edge cases are name shadowing and capture. In the anonymous item-click listener, renaming mBundle to bundle must not collide with a field or parameter called bundle in scope. In the scroll lambda, the new name must not shadow anything either. Removing the int unboxing in MyStrategyResultActivity means maps.get(index) now receives an Integer. If maps is a List, the Integer unboxes and resolves to get(int), so the behaviour is the same, but I should confirm the declared type. In the onResponse callback, the unqualified onClick and rightTv must still resolve to the activity's members rather than anything on the callback class.

A test should check that tapping the change column and the price column still produces ascending, descending and default orderings identical to before. In practice that means UP_DOWN == 2 and NEW_PRICE == 1 as comparator inputs. It should also check that the relative-change text for a pair like 5% and 2% still formats to about 2.94%, and that the detail screen still receives symbol, name, market and type with codes starting "6" mapped to market 0.